Inside a redis transaction the cache is close to unusable. Any read (`get`, `keyExists`, the map getters, `mapElementExist`) fails. So does anything that reports a result (`incr`, `incrBy`, `expire`, `expireAt`, `publish`, `putMap`, `putMapElement`, `delMapElement`), because each asks for a reply that redis only sends after the transaction is executed. Calling `commit` or `rollback` on a cache that has no open transaction also fails.

Within a transaction, writes should queue until commit, and reads should return the data already committed. Both `commit` and `rollback` should do nothing when there is nothing to commit.

Once a transaction is open, each of these methods sends its command through `this.transaction` and immediately calls `.get()` on the returned `Response`. Between MULTI and EXEC redis only answers QUEUED, and Jedis refuses to hand out a response until the block is closed. So every one of these calls throws before commit. The write helpers fail the same way. `putMap` compares the `hmset` reply with "OK", and `putMapElement` and `delMapElement` compare the reply count with 1. None of them ever reach the comparison. `commit` and `rollback` call `exec` and `discard` unconditionally, so a cache whose `transaction` is null fails there too.

There is no result to return for a write before EXEC, so I won't pretend to have one. `incr`, `incrBy`, `expire`, `expireAt` and `publish` will queue the command and return null. The two early `publish` branches that return -3 for an empty message stay as they are. The boolean writes will treat a non-null `Response` as success, meaning the command was queued. This also means `putMapElement` reports true when it overwrites a field, because a queued command carries no information about whether the field was new. I'll document this on the `transaction` field so callers know that writes sit in a queue until commit and that reads see committed data.

Reads are harder. The thread's own connection is inside MULTI, so anything sent on it just joins the queue. Keeping a client-side copy of pending writes so reads could see them would mean reimplementing redis semantics, and I don't want to do that. Instead, a small private `read` helper will borrow a separate connection from the pool, run a function against it, and return the connection through try-with-resources. It picks `RedisCacheFactory.getJedisPool` when `IpuCacheUtil.getClientType` says "Jedis", and otherwise the sentinel pool. Those getters are becoming synchronized, which matters now that several threads may open transactional caches. On any exception the helper reports through `IpuUtility.error` and otherwise returns null. `getMapKeys` passes the result straight into `addAll`, so a failed read there probably needs a look.

The consequence is that a transaction cannot see its own writes. A key that does not exist yet still reads as absent even after `put`, and `keyExists` and `mapElementExist` answer from committed state. `get` keeps gating on `keyExists` for string keys, so it returns the old committed value. The `isConnected` checks on the thread's own connection stay in `keyExists`.

Other files are changing alongside this one. `CacheFactory` now keeps redis caches per thread, so each thread commits its own transaction. Broken pooled connections are now destroyed rather than reused.

The test should open a transactional cache over a key already committed as "old", then `put` "new" into it. Before commit it should check that `keyExists` is true, `get` returns "old", the byte-key `get` is non-null, `incr` returns null, `putMapElement` returns true, `getMapLens` is 0, and `mapElementExist` is false. After commit, a separate client should see the counter and the hash field, and a plain cache should read "new". Calling `commit` and `rollback` on that non-transactional cache must not throw.